The assistant screens no longer build against the current view models. The call that assigns students to an assistant, the signals receiver setup, and the "assistant added" flag no longer match what the view models expose. Assigning students and refreshing the list after adding an assistant should work again.

In ChooseAssistantFragment, the students dialog callback calls assistantVM.assignStudentsToAssistant with the named arguments assistantId, assignStudentsRequest and isHelper. It also builds AssignStudentsRequest with typeId and studentsIds. Those names no longer match the view model's parameters: the method now takes helper_id, assignStudents and fromViewAssistant, and the request takes userType and passengers. I rename the arguments to match. The helper_id name with an underscore looks odd, but it is what the method declares, so I use it as is. The values stay the same: the id, UserType.HELPER.key, the chosen student ids, and true for the flag. DetailsAssistantFragment moves from isSignle to fromViewAssistant in the same way.

In initializeSignalsReceiver I pass assistantVM positionally instead of as emitter =, probably because that parameter name changed. The observer on assistantAddedSuccessfullyLive now resets with appUserVM.setAssistantAddedSuccessfully(false) instead of assigning the property. That matches the three dialogs that now set it to true through the same setter. A test should check that a true emission triggers createMultipleApiCall once and then resets the flag, so the refresh is not repeated.